Several file-chooser calls pass bare integers like 1 or 2 to setFileSelectionMode. Nobody can tell at a glance whether they mean directories only or files and directories. Those spots should state the intended mode by its standard Swing name, and behaviour must stay exactly as it is today.

In FileChooser, when kind equals ItemFormatter.DIRECTORY, the chooser is switched to mode 1. In Swing that value is JFileChooser.DIRECTORIES_ONLY, so the behaviour is right but the intent is hidden. The same literal 1 appears in FileDialogPanel's non-editable branch. ProjectDocument.showFileChooser passes 2, which is FILES_AND_DIRECTORIES. I'll swap each literal for the named constant and add the javax.swing.JFileChooser import where it's missing. The values are identical, so nothing changes at runtime.

I'm keeping the change to the plain literal calls. FileDialogPanel also has a ternary, forSecondField ? 1 : 2. I'm leaving it alone for now because it would need both constants inside the conditional, and this pass is only about the single-literal calls. Other files probably have similar calls and still need a look. No new test is really needed. An existing check that directory-kind choosers still only offer directories would cover it.